Several local database reads leak their cursor whenever a query matches nothing, because the cursor is only released when rows come back. Deleting a message by its server id also reports failure every time, even when the message is gone, so callers cannot trust the result. The lookup for the oldest stored message returns the wrong field instead of that message's server id, so the request for older chat history starts from the wrong point. These should work correctly: cursors always released, deletion reporting whether a row was removed, and the oldest-message lookup returning the server message id.

Almost every query method in this helper follows the same pattern. It opens the database, runs rawQuery, walks the rows inside an `if (res.moveToFirst())` or `if (res != null && res.getCount() > 0)` block, and calls res.close() as the last statement inside that block. When the query returns nothing, the block is skipped, the close never runs, and the cursor is only cleaned up whenever the framework gets to it. The existence checks, the list readers, the single-row readers and the recent-chat readers all have this shape. One of them has the close two levels deep inside nested ifs. Empty results are common for existence checks such as isMessageExit, so the leak is not rare.

The fix is to move res.close() out of the block so it runs after the conditional on every successful path, right before db.close(). I am keeping the existing try/catch of SQLiteException and not switching to try-with-resources or finally blocks. That would touch every method's structure, and the goal here is the missing close on the empty path, not the exception path. Some guards test `res != null` before use. rawQuery probably never returns null, so an unconditional close after the block should be fine, but that assumption is worth a look.

deleteMessage is wrong in a different way. It sends the DELETE statement through rawQuery on a readable database and sets status to true only if the cursor yields rows. A DELETE produces no result rows, so status can never be true. Whether the delete really runs depends on the cursor being stepped, which is not a good thing to depend on. I will get the writable database, compile DELETE_MESSAGES_WITH_SERVER_MESSAGE_ID, bind the message id as parameter 1, and use executeUpdateDelete. The method then returns true when at least one row was removed, and the statement is closed before the database. This assumes the constant has exactly one placeholder, which the old call's single-element argument array suggests. Using db.delete with a where clause would also work, but it would duplicate the SQL already held in the constant.

getFirstMessageIdWith reads the MESSAGE_IS_FIRST column. Its callers treat the result as a message id, and the sibling methods just below it read MESSAGE_ID. The result probably seeds the request for older messages, so it should read MESSAGE_ID, and the doc comment should say it returns the server id of the oldest message by local id, or "-1" when the table is empty or unreadable.

Other changes around this are already underway. Preferences persist the user JSON so getUserDetails works after a restart, the date formatting gets the month offset fixed, the name-initials helper skips empty tokens, and the push tests deliver FCM messages on a separate thread. None of these need edits in this helper, but they exercise it.

The tests should cover a few things. Deleting an existing message should return true and isMessageExit should then return false, while deleting an unknown id should return false. After a chat is opened from a notification, the first old-message request should carry the pushed message's id as message_id, which the push test checks through the GetOldMessageParser log. Pushing the same record twice should leave the list at two items, which relies on the existence check working when the cursor is empty.